Every Robolectric test class that runs the app against the stub API declares its own `api` field and its own `@After` method to stop the server. This copy-paste is spread over about a dozen classes. TabletTest's copy stops the server without a null check, so it differs from the others. Each of these classes should get this setup and cleanup from one shared place, with consistent behaviour.

ProfilesLocatorRulesTest has a private `StubApi api` field and an `@After stopApi()` that stops the server only if `api` is non-null. Its `openLocator()` assigns `api = new StubApi().start()`. The same block appears in DistrictModulesTest, ProfilesLocatorTest, DistrictRulesTest, StudentRulesTest, FeedRulesTest, FrameTest, StudentTest, FeedTest and IncidentReportTest. TabletTest calls `api.stop()` unconditionally, which would throw if a test never started the stub. I'll add an abstract base class, ApiTestCase, that holds a `protected StubApi api` and the null-guarded `@After`. Each test class will extend it.

I'm using a base class rather than a JUnit rule because the tests assign `api` directly in helpers like `openLocator()`. A protected field keeps those assignments working unchanged. With the field moved up, each subclass loses its private `api` and the `org.junit.After` import it no longer uses. StudentTest keeps its `@Before installBrowser`. JUnit runs the inherited `@After`, so no test should need to change. A test that never starts the stub should now pass cleanly in every class, TabletTest included.